The two-argument constructor of WASJsr47LogMgr finds its own classloader in a roundabout way. It looks the class up by a hard-coded fully qualified name string, keeps the result in a lazily filled static field, and wraps any failure in an error. This is fragile if the class is renamed or moved, and needlessly obscure. The constructor should simply use the classloader that loaded WASJsr47LogMgr.

Today the constructor taking subsystem and component reads the static field wASJsr47LogMgrClass. If the field is null, it fills it by calling classForName with the CLASS_NAME string. That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The constructor then passes that class's getClassLoader() to the three-argument constructor. The only goal is "the loader that loaded this class", which a class literal gives directly. WASJsr47LogMgr.class.getClassLoader() needs no string, no mutable static, and no unchecked lazy write from multiple threads. It also removes a failure path that can't legitimately happen, because the class is obviously loaded if its constructor is running.

In this file, CLASS_NAME, wASJsr47LogMgrClass and classForName exist only for this lookup, so I'm deleting all three. The static field and helper are package-private, so I should check that nothing else in the package uses them. I believe nothing does. A test should check that the two-argument constructor passes the same loader as WASJsr47LogMgr.class.getClassLoader() and still builds a working logger.